In the CRM screen tests, the shared helper for reading what a list shows is called `rows`, but tests never treat its result as rows. They only ask whether some text appears in it. Next to `CrmDetails.row`, which returns the text of one row, the plural name reads as if it hands back row views or items. That makes the waiting conditions harder to read and invites misuse. I want the helper's name to say plainly that it gives the text of the list's rows. No test should change what it checks.

Today nearly every list-based test waits with a condition like `CrmScreens.rows(list.listView).contains("…")`. The same call sits inside the shared helpers: `CrmDetails.tapRow`, `CrmDetails.search` and `CrmLists.search`. A few test classes, such as the customer detail and chance tests, import `rows` statically and call it bare. `CompetitorTest` and `ChanceTest` also use it negated, to wait until an entry is gone. Every use is a text lookup. The name `rows`, sitting beside `CrmDetails.row` and `CrmDetails.position`, suggests a collection of row objects instead.

I'll rename the helper to `rowTexts` and update every caller in the same change rather than keep `rows` as an alias. An alias would leave two names for one thing, and new tests would keep picking the vague one. The callers span the market, order, sale, competitor, chance, customer and shared-screen tests plus the two helper classes. The static imports of `rows` have to change along with the calls, or those files stop compiling. The definition in `CrmScreens` itself needs renaming too, and I still need to look for remaining references in files I haven't touched, since any stray `rows` call breaks the build.

This is a pure rename, so behaviour must not move. The positive waits, the negated waits, the `getAdapter() != null` guards in the search helpers, and the asserts on search results should all evaluate exactly as before. No new test is needed. The check is that the whole test suite compiles and every existing list, search, tap and delete test still passes unchanged.